The settings listeners in the launcher's main screen store their collaborators in fields with unclear names such as val$widgetToggle, this$1 and this$0. Calls like this.this$1.this$0.getString(...) do not say what object they reach, so the hide-widgets, nav-keys, hide-apps and push-notification toggle handlers are hard to read and easy to misuse. The fields should have plain descriptive names: the toggle, the setup runnable, and the activity behind it. Behaviour must stay exactly the same. The same dialogs should open with the same arguments, and the same preferences should be read and written.

HideWidgetCheckedListener keeps two final fields, val$widgetToggle and this$1, and reaches the activity through this$1.this$0. When the checked state differs from LauncherPrefs.getHideWidgetsEnabled, it builds a ToggleConfirmDialog with the hide or show message, the confirmation title, the toggle, the requested state and false, then shows it. None of that logic is wrong. The only problem is that the dollar-sign names hide their meaning. The constructor parameters are already called setupRunnable and widgetToggle, so I will give the fields those same names. I will also use the name activity for the MainActivity that MainSetupRunnable holds.

The catch is that this.this$1.this$0 depends on a field inside MainSetupRunnable. Renaming it there to activity means every listener that goes through the runnable has to change in the same step, or the build breaks. That covers NavKeysCheckedListener, HideAppsCheckedListener and PushNotiCheckedListener, and probably others I still need to search for. HideWidgetClickListener holds MainActivity directly as this$0, so it gets renamed to activity too. Its popup field becomes popup. I also need to check HideWidgetCallback, which takes that click listener and probably reads its old field names. I am choosing a plain rename over wrapping the access in getter methods. These are package-private final fields used by sibling classes, and a rename keeps the edit mechanical and easy to review.

Nothing should change at runtime. The boolean arguments stay the same: true or false for the requested state, and false for widgets versus true for nav keys. The string resources and the hideAppPin lookup through activity.sharedPreferences are also untouched. The check is that the project compiles with no leftover this$0 or this$1 references. Each toggle should still open the matching dialog, or in the hide-apps case the pin prompt or the set-pin screen, exactly as before.